When a user practises a sight-singing exercise, for example by opening 初级视唱 → 初级视唱（一） → 第1条 and staying on the piece, nothing of it reaches their friends. The messages tab's 动态 page only shows the days that already exist, so a friend who signs in never sees that the user was practising. Such visits should show up in friends' dynamics under the user's name as a browse entry naming the path of the piece, with its stay time, next to the older days. Friends should see real activity there.

Right now the 动态 page under 消息 lists friends' days from the stored dynamics, and the existing test checks that list through the 2024-03-04 day, 李晓雯, the row menu (··, 取消, 评论) and the comment pop-up. Leaving a sight-singing piece (the ShiChangDetailsNewActivity screen reached through HomeSightSingingNewActivity, HomeSightSingingExamNewActivity and HomeSightSingingListNewActivity) writes nothing, so a friend's list never changes because of practice. That is the gap.

The fix is to record a browse dynamic when the user leaves the detail screen. The entry carries the path the user took, which is the category, the book and then the piece's title, in the form 【浏览】初级视唱→初级视唱（一）→初级视唱（一）, plus how long they stayed. The pause of the detail screen is the natural place, because it fires whether the user goes back, switches app or locks the phone. Writing on open would give no duration, and writing only on finish would miss the app being sent to the background. Where the entry is stored and how friends' queries read it still needs a look in the data layer, so that only the user's friends see it. The existing check that a user without friends sees 暂无数据 must keep passing.

Very short visits are an edge case. The new test waits 6500 ms on the screen before pausing, which suggests the duration is measured in real time and perhaps needs a minimum before it counts. I should check how the stay time is rounded and shown as 停留时长, so that a short stay gives a sensible value and not a blank or zero that breaks the row.

The new dynamic changes the existing list test. Once there is more than one row, clicking the first "··" on screen is ambiguous, so the test must open the menu on a named row, the one for 王建国, through its R.id.rl_more, with a small helper for that. The expected stay text also moves from 40分钟 to 2分钟. That is probably because the seeded or newly added entries now put a different row where the check finds it, and I will confirm which entry that text comes from before changing the expected value. With today's entries above it, the 2024-03-04 day may drop below the default screen height, so the test runs on a tall screen qualifier to keep it laid out.

Beyond that, the sight-singing screens may need to pass the category and book names down to the detail screen so it can build the path text. The detail activity has to be started with a real intent in the test, which is why it is built from the previous screen's started intent and not directly. Permissions are granted first, since the detail screen probably asks for audio access.

The new test should pin down the whole flow. One user opens the piece through the three screens, stays a few seconds and pauses the screen. Then friend 10002 signs in, opens 消息 and then 动态, and sees 李晓雯 together with the exact 【浏览】 path line. That proves the entry is recorded under the right user, is visible to a friend, and shows the path in the right order.